When a search filter is active on the get-content screen and nothing matches, the user sees the same plain empty placeholder used elsewhere. That doesn't tell them that their search found nothing. Show a dedicated search-empty state instead, while keeping the existing behaviour for sources with no items.

In the empty-view setup, the branch where getController().isFiltered() is true currently calls inflateEmptyPlaceholder. The unfiltered branch looks at the bandwidth thumbnail setting and uses the tagged big placeholder that marks a truly empty source. The filtered case needs its own view so a no-match search reads differently from a generic empty list. I'll add a dedicated inflater, inflateSearchEmptyView, rather than parameterising inflateEmptyPlaceholder. That keeps the generic placeholder untouched for any other callers, which I still need to check. The comment above the branch still says the plain placeholder is used while filtering, so it needs rewording. A test should confirm that a filtered source with no matches inflates the search view and an unfiltered empty source still gets the big placeholder.

In onSourceItemSelected, I'm also moving the single-item list built for startDownload from ListUtils.listOf to SingletonListHelper.singletonListOf. The helper probably lands alongside this, and I'll check that startDownload doesn't need a mutable list.